DateUtils calls its null-check helpers (checkNotNull and checkNotNullExpressionValue) on okio.Okio, the I/O library. Those are not the right or stable home for these checks. The checks belong to the Kotlin runtime. The date formatting methods should use those checks and keep their current behaviour, including throwing when a date string fails to parse.

Right now DateUtils imports okio.Okio and uses it for Kotlin-style null assertions. In the first method, a string that fails to parse leaves receivedDate null, and Okio.checkNotNull then throws. After formatting, both methods assert the result with checkNotNullExpressionValue and a message string. Okio is an I/O library, so depending on it for these helpers is wrong. Other classes in the app make the same switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, throwUninitializedPropertyAccessException and similar calls. This class should match them, so all those checks come from the one runtime class that provides them.

The fix is a like-for-like swap. I change the import, and each checkNotNull or checkNotNullExpressionValue call moves to Intrinsics with the same arguments and the same message text. I considered replacing the checks with plain Java null checks, but that would change which exception callers see, so I keep Intrinsics. The ParseException path in the second method, which goes through sneakyThrow, is untouched. A test should pin down two things: "2023-03-31T10:00:00" with "dd MMM" gives "31 Mar", and an unparseable input still throws from the null check.